When the follow-up screen comes back with its cached list, it shows every row loaded earlier, but paging does not always carry on from the right page. The page number only survives when the system rebuilds the fragment from saved state. When the screen is opened fresh and the cache is used, paging restarts while the old rows are still shown, so loading more can fetch pages already in the list or get the order wrong. The restored rows and the page they end on should always agree, however the screen is re-entered.

Today `pgNo` is kept in `onSaveInstanceState` and read back in `onCreate` only when `savedInstanceState` is non-null. The rows, though, come from a different place: the cache branch of `setData` restores `items` and the filter label from `prefHelper`, which was written after the last non-empty page. Those two sources fall out of step. A new fragment instance with a null bundle still picks up the cached rows, but `pgNo` keeps its starting value. The next load-more then asks for a page the list already holds.

I will store the page number next to the rows and the label in `prefHelper`, at the same point where the non-empty page response writes them. The cache branch will read it back only when it also restores the cached list. That keeps rows and page in one place with one lifetime. The bundle save/restore then becomes redundant, and keeping it would give two competing sources, so I drop it. The getter and setter on the pref helper still need a look to confirm they exist and what default the getter returns.

Edge cases: an empty page does not write to the cache, so the stored page stays at the last page that actually added rows. If the cached list is null, `pgNo` is left alone. I still need to check whether `pgNo` already points at the next page when it is saved, so the load-more logic does not skip or repeat a page. A test should load several pages, leave the screen, and re-enter it with a fresh fragment instance. It should then check that the next load-more asks for the page after the last cached one and adds no duplicate rows.